The pad index-tool view no longer builds: the shared font-size helper `GetFontSize1080_ASCII` now returns a fractional size, and this view still stores it as an integer. The logo caption should build again and use the scaled size as computed, without losing precision.

In the pad index-tool view, the logo caption stores the result of `GetFontSize1080_ASCII(29)` in an `int` and passes it to `logoTxt.setTextSize`. The helper now returns a float, probably so that scaled font sizes keep their fractional part. That makes this assignment a narrowing conversion the compiler rejects. The other callers of the helper, such as the indicator list adapter `mobileZbAdapter`, `V3ZbListElement`, `mobileQdmxV3` and `V3ZljkTextCtrl`, are moving to an explicit `(int)` cast so they keep their current integer sizes.

For this caption I would rather widen the local to `float` than cast. The value goes straight to `setTextSize`, which probably accepts a float, so truncating it would throw away the precision the helper now provides. This needs a check: if `tdxTextView.setTextSize` only takes an `int`, the cast is the right choice after all. Nothing else in this view uses `fontSize`, so the change stays local. A test should check that the view builds its logo and that the caption's text size equals the helper's value for 29 without truncation.